The back button currently only hides the wallet list, and it sits inside that list's container. That makes it useless whenever the list is not open. It should behave like the exit button instead: ask the user "Kilépsz a programból?" in a dialog titled "Kilépés" with "Igen" and "Nem" answers, and the dialog should not be cancellable. The button should also live in the other arrangement, outside the wallet list, so it stays available on the main screen. Users need a consistent, always-reachable way to back out of the app.

Right now Button_back$TouchDown calls setAndCoerceProperty$Ex on Lit3701 with Boolean.FALSE, which by its doc comment closes the wallet list. Lit3701 is also the parent that the component built from lambda$Fn732 (Lit3140) is registered under. That component is probably the back button itself. So the button only appears while the wallet list is showing, and pressing it just hides that list. For the back button to act as a general "leave the app" control, it has to be reachable outside the list, and it has to ask before exiting.

I am moving the Lit3140 registration out of the Lit3701 group and putting it under Lit3700, right after that container's other Lit282 children (Lit3130, Lit3131). That way it sits next to related controls rather than inside the hideable list. For the handler, I am not writing a separate exit path. Instead I call the same component method that Button_exit uses: runtime.callComponentMethod on Lit3256 with Lit3826, passing the same message, the title "Kilépés", the buttons "Igen" and "Nem", and Boolean.FALSE for cancelable, with Lit3830 as the signature. Lit3256 is probably the Notifier and Lit3826 probably its choose-dialog method. Reusing the identical dialog means the existing after-choosing handler should already act on "Igen" for both buttons. I still need to confirm that handler does not check which button opened the dialog. Hiding the wallet list is no longer a job for this button, so I need to check that the list still has some other way to close.

To test this, tap back on the main screen and confirm the dialog appears with the exact text and buttons. "Nem" should leave the app running. "Igen" should exit the app, the same as Button_exit. The button should also stay visible and usable whether or not the wallet list is open.